In PlayStatusInfo, a value set within ten seconds of the last write is never written to the file. The next getter calls read(), and if the file is loaded it overwrites the unsaved value in memory, so the update is silently lost. A set should survive later reads and still end up on disk.

Right now write() returns early when tenSecondsElapsedWriting() is false, and it leaves no record that anything was skipped. read() is synchronized on the instance. Once tenSecondsElapsedReading() allows it, read() loads the file into the fields, and the getter's own comment says this overwrites any set that was never written. A throttled set stays only in memory, and the next read that goes through wipes it out.

I'll keep a volatile dirty flag. The throttled early return in write() sets it, and it is cleared only after a successful write, next to where lastWritten is updated, so a failed write stays dirty and is retried. When read() sees dirty, it calls write() and returns without loading the file. In-memory values are newer than the file, so loading would be wrong. While the write window is still closed, write() just returns and read() keeps the current values, which is what I want.

There is a possible alternative: have read() skip loading while dirty, without writing. That keeps the value from being overwritten, but it could leave it unwritten until the next set. Writing from read() gets the value flushed at the first getter after ten seconds.

A test should do a set, then another set within ten seconds, then a getter after both windows pass. The getter should return the second value and the file should contain it. The javadoc also needs updating.